On the tabbed conversation screen, switching between channel tabs depends on a separate listener class that is passed the fragment and a numeric code. Its behaviour is hard to follow from the fragment. The screen should handle tab selection itself: log a channel-changed analytics event for the conversation's account, sub and selected channel, then remember the chosen channel. This keeps the position-restoring logic correct and makes the analytics easy to check.

Right now the fragment registers `TabbedConversationListener(this, 0)` on the tab layout. That is a separate class that gets the fragment and an integer selector. From the fragment alone I can't tell what it does on selection, and it brings along unclear helper imports from `fragments`. The restore logic just below depends on `selectedChannelId`: an existing pager position wins, then the channel picked on this screen, then the nav argument, then the first tab. So whatever handles selection has to set that field reliably. I'll replace the listener with an inline `TabLayout.OnTabSelectedListener`. In `onTabSelected` it looks up `viewModel.channels[tab.position]`, tracks `Dialog.Title.ChannelChangedEvent` with the conversation's `pageId` as the account param, its `userId` as the sub param and the channel param, and then stores `channel.id`. Unselect and reselect do nothing, so tapping the current tab logs nothing.

Indexing by position only holds if tab order follows `viewModel.channels`. The mediator builds tabs from that list, and I'll put that assumption in a comment. The `drawable` and `inflate` extensions should come from `com.evrilin.android.ex`, and the `toAccountIdParam`, `toSubIdParam` and `toChannelParam` helpers need importing. `analyticsTracker` must already be injected into this fragment, which I still need to check. The old listener class can probably go once nothing else uses it. A test should select a tab and assert two things: exactly one event with that channel's params, and `selectedChannelId` equal to that channel's id. It should also assert that reselecting records nothing.